The Zomato awards page opens as nothing but a close icon, and the awards themselves never appear. Opening it, for example from a deep link, should show the awards under that close icon. Rotation or process restore must keep exactly one awards page, not a stacked duplicate.

Right now ZomatoAwardsActivity's onCreate builds an ImageView, wires it to DispatchingClickListener with code 21 so a tap finishes the activity, and sets that view as the whole content. Nothing else is ever attached, so ZomatoAwardsFragment, which presumably holds the awards, is never created. I'll keep the close icon as the content view. I'll add a match-parent FrameLayout with a generated id through addContentView, and put the fragment into it with replace, tagged "ZomatoAwardsFragment". This is the same approach the leaderboard activity is taking. I use commitNow so the fragment is in place as soon as onCreate returns.

The edge case is recreation. The fragment manager restores the fragment itself, so I only commit when savedInstanceState is null. I should still check that the generated id survives restore, so the restored fragment finds its container again. A test should open the page, possibly through the deep-link router as the new ordering test does. It should assert that the single fragment in supportFragmentManager is a ZomatoAwardsFragment, and that recreating the activity does not add a second one.